In lists built on BaseRecyclerView, tapping a row after an earlier row has been removed opens the wrong item. For example, on the "未完成" orders tab, cancelling the first order removes it, but tapping the order that moves up then reports a stale position and opens something other than itself. Long clicks have the same fault. Clicks and long clicks should always report the row the user actually tapped. The list should also accept a null adapter, and it should lay out again when its header or footer is set after it is already showing.

Right now onBindViewHolder sets click and long-click listeners whose closures capture `position` and `wrappedPosition` from that bind. If a row above is later removed or inserted with a targeted notification, the view holder is not rebound, so the captured values go stale. The listener then gets the old wrapped position, and the id comes from the old full position. After cancelling the first order, the row that slides into slot 0 still reports slot 1. That is why the detail screen opens the wrong order, or would index past the end. Rebinding on every change would hide the problem but costs a full refresh. It is better to read `holder.getAdapterPosition()` when the click happens, skip NO_POSITION (the holder is being removed), check isHeaderOrFooter on that current value, and derive the wrapped position with getWrappedPosition and the id with getItemId from the same value. The holder must be reachable from the anonymous listener, so I need to check whether it is already effectively final. The comment also has to change, because it currently documents the stale-capture behaviour.

Two smaller gaps sit next to this. setAdapter always builds a HeaderFooterAdapter around its argument, so passing null to detach the list probably wraps null and fails later. In that case I'll clear headerFooterAdapter and pass null straight to super. The header and footer setters change the item count without telling anyone, so an attached list keeps its old layout. Calling notifyDataSetChanged after assigning headerView or footerView fixes that.

The test should open the unfinished-orders tab (type 1), cancel row 0, and wait until the adapter count drops to 1. It should then tap row 0 and assert that the detail screen shows the surviving order's number, D2024030401. The existing tests for the first tab should be moved onto a helper that takes the tab type, so they keep passing.